Text in our styled text views, such as the summary beside the water heater capacity picker, shows up in the platform default font rather than the app's own typeface. Every styled view should render in the configured font so screens look consistent with the design.

StyledTextView reads its attributes from a TypedArray and recycles it, and the constructor appears to resolve a typeface asset path. It never applies that path, though, so the view keeps whatever typeface AppCompatTextView gives it by default. The fix is to set the typeface from the asset path in the constructor, right after recycling. I will load it with Typeface.createFromAsset using the context's assets. Doing it once at construction covers every layout that uses the class, so I don't have to patch individual screens. Creating a typeface per view may cost something. A shared cache could help later, but correctness comes first. I still need to confirm that typefaceAssetPath always resolves to a real asset, because createFromAsset throws if the file is missing.

For coverage, I'll extend the existing capacity flow in WaterHeaterJobsTest. After tapping the capacity row, the test finds the summary TextView next to capacity_picker. It then asserts that the summary's typeface differs from the one a plain new TextView gets. That pins down that the custom font is actually applied, without coupling the test to a specific asset file.